The code that handles key state looks up the full list of genre chips under a name that the category lists do not provide, so it cannot resolve the list. That name should reach the same complete genre chip list, and existing users of the list should keep working.

The category lists expose the full set of genre chips as ALL_ITEMS, a List<GenreChip>. They expose the kid-friendly set as EMPTY_ITEMS. KeyStateCallback is being moved to readable types such as MutableState and KeyEventWrapper, and it reads the full list under a different name. I could rename ALL_ITEMS, but other callers probably still use that name and would break. I could also change KeyStateCallback, but that fights the direction it is being moved in. Instead I will add a second public static final field that points to the same list. This follows the same bridging approach as the SettingsScreen wrapper that forwards to Settings.

Static fields initialise in the order they are written. So the new field must come after ALL_ITEMS, or its initialiser would be an illegal forward reference and would not compile. It holds the same instance, not a copy, and the list itself is unchanged. It is typed as a raw List, which is enough for a reader that does not depend on the element type. A test should check that the new field is non-null and refers to the very same object as ALL_ITEMS.